Mobile data (流量) top-up is missing. The phone-credit recharge screen always requests goods type 1 and only shows the bill denominations. We need a data recharge page that looks and behaves the same, but requests type 2 and lists the flow packages from the same products response. Users can then buy data bundles, not just phone credit.

Right now RechargeHuaFeiFragment holds a private goodsType fixed at 1, and nothing in the class changes it. It sends that value with every goods-list request. In updateMsg it reads productsList.getBill() straight into bills, then sizes the three-column grid from bills.size() and hands the list to the adapter. The products bean already carries a flow list alongside bill, and both hold the same BillBean element type. So a data page differs from the credit page in only two ways: the request type and which list gets shown. Copying the whole fragment would duplicate the layout, the adapter and the grid sizing. I'd rather subclass it.

So I make goodsType protected, which lets a subclass set it to 2 in its constructor. I also pull the list choice out into a protected getBills hook that returns getBill() by default. The flow fragment overrides that hook to return getFlow() and reuses createArgs. I still need to check what happens if the flow list comes back null, since updateMsg calls bills.size() without a guard. A test should pin down that the data page sends type 2 and renders the flow entries, while the credit page still sends 1 and shows bill.